Download tasks are not persisted yet. When the base DAO factory is asked for the DOWNLOAD DAO type, it returns nothing. So any data store that registers that type has no database access, and task records and progress cannot survive a restart. The DOWNLOAD DAO type should be backed by a working DAO.

Right now `allocDao` in `DaoImpl` returns null for every `DaoType`, and only a placeholder comment marks the DOWNLOAD case. The download store casts the result of `registerDao(BaseDaoType.DOWNLOAD)` to `DownloadDao` and null-checks it before every call. While allocation yields null, every insert, update, progress save and delete skips the database, and `loadAll` returns an empty list. The fix is to return a `DownloadDao` built on this `DatabaseManager` and `mDB` when the type is `BaseDaoType.DOWNLOAD`. It should pass through `recordDao`, probably so the instance is registered and reused rather than re-created on each request. That needs a check of `recordDao`.

Other types must still return null so subclasses can extend the allocation. The identity comparison is fine only if `BaseDaoType.DOWNLOAD` is a singleton constant, which still needs a look. The table is created through `updateSQLiteDatabaseWhenVersionX`, and whether that runs for a fresh install also needs a look. A test should show that registering DOWNLOAD returns a non-null `DownloadDao`, the same instance on a second call, and that an inserted task comes back from `loadAll`.